When a book is not on the shelf, the reader stores only the chapter id as its read history. Reopening it probably cannot restore the full reading position. Store the whole reading record, in the same form that the shelf-loading path reads back.

The runnable currently calls saveReadHistory with the book id from getBookInfo() and the chapter id, passing "0", when isAddedToShelf is false. Otherwise it calls updateShelfBook and, if that returns true, posts a BookshelfFragment.RefreshEvent. The loading side now reads the stored pageOffset with BookRecord.parseJson. A bare chapter id is probably not something that can be parsed as a full record. So the off-shelf branch should persist bookBean.toJson() through the model's saveBookRecord, keyed by getBookItem().bookId, still with "0". The shelf branch moves to the presenter's checkReadRecord, and its true result still drives the refresh event.

The comment saying that only the read history for this chapter is saved needs checking, because the saved value becomes the full record. I still need to confirm that saveBookRecord, getBookItem and checkReadRecord exist with these signatures. A test should check that a record saved while off the shelf round-trips through parseJson with the chapter and offset intact.